In the case of ThemeCollectionItemScopeUpdate that dispatches to SearchResultsScreenKtKt.MagazinesGridResult, the fourth argument is cast with a fully qualified kotlin.jvm.functions.Function3. The call sites in this dispatcher should read consistently, so that cast should use the short name.

Right now the case that calls MagazinesGridResult casts first, second and third to the short names LazyPagingItems, WindowSizeClass and ProductClickHandler. The fourth gets the full kotlin.jvm.functions.Function3. Only this one cast is written out in full, which is noise. Behaviour is fine: the cast compiles and works. The problem is readability and consistency.

I plan to change the cast to the plain Function3. The catch is that the short name has to resolve to kotlin.jvm.functions.Function3. If the file imports a different Function3, or has none, the short form either fails to compile or points at the wrong type. I still need to check the imports, and I'll add kotlin.jvm.functions.Function3 if it's missing. A bare "fix the cast" doesn't cover that. Nothing else in the call changes: same arguments, updateChangedFlags14, and Unit.INSTANCE as the return. No new test is needed. A successful compile, plus the existing UI tests for the magazines grid still passing, is enough to confirm the type resolves correctly.